Units that have no reefer sensors still come back from the mapper with an empty refrigerator record. This makes them look as if they carry a reefer. A unit whose sensor list contains no reefer sensors should be treated as having no reefer at all.

Right now mapRefrigeratorInfo always builds a DBRefrigerator and returns it, whatever the sensors JSON holds. The ids it collects go into a local mutable list. If no reefer sensors are found, that list stays empty, yet the caller still gets a blank refrigerator object. Downstream code probably checks whether the object exists rather than whether it has any content, so a reefer tab or section would show up for every unit. The list of collected ids already tells me whether a reefer was found, so I'll make the return type nullable and return null when that list is empty.

One try wraps the whole loop. If the first element is malformed, parsing stops, and I get null too unless some id was collected before the failure. Every caller of this private function now receives a nullable value. I still need to check each assignment site and whatever reads the refrigerator field, and make them handle null. A test should pin two cases: a unit without reefer sensors maps to no refrigerator, and a unit with one still does.